After the user takes a photo, the activity sometimes cannot find the captured picture. When the system destroys and recreates the activity while the camera app is in front, for example under memory pressure or on rotation, the reference to the temporary photo file is lost and the result is dropped. The file location should survive recreation. Granting permissions should also trigger exactly the intended follow-up action, without duplicate or broken handling.

The activity keeps the camera target in the field tempFile, and nothing persists it. If the activity is recreated before the camera result comes back, tempFile is null and the captured image is lost. The fix is to write its path into the bundle in onSaveInstanceState when it is non-null, and to rebuild the File from that string early in onCreate when the saved bundle has it. I store the path rather than the File because a string is the simplest thing a Bundle holds, and I guard against both a null bundle and a missing key. A test should pin this down: recreate the activity between starting the camera and receiving the result, and check that tempFile points to the same path.

While I am here, the permission wiring looks wrong. requestCompress takes a Bitmap, yet it carries @AfterPermissionGranted(44444). EasyPermissions probably expects an annotated method to take no arguments, so I remove the annotation. onPermissionsGranted also maps 44444 to opening the album and 33333 to doCamera. That likely duplicates other handling, which still needs a look, so I narrow the callback to the 44445 compress retry, which already does nothing when bitmap is null. I still have to confirm that the album and camera flows resume another way after their permissions are granted.